While a download is actually running, the download service can let go of its wake and Wi-Fi locks, so the device may sleep or drop Wi-Fi mid-transfer. The locks are only kept while work is waiting to start. Stopping the service is also untidy. The 700 ms progress updates keep rescheduling themselves, the lock loop can take the locks again after shutdown, and running downloads keep going. The service should hold the locks for queued or running work. Once it is destroyed, updates should stop, no locks should be held, and in-flight downloads should be interrupted.

Right now the polling thread's run loop saves state and then decides about the locks from `queue.size() > 0` alone. That is the executor's queue of tasks waiting for one of its two threads. Once a download is picked up by a worker, the queue can be empty while the transfer is still going. The wake lock and Wi-Fi lock then get released exactly when they matter most. Separately, `dispatchProgress` always posts message 1000 again with a 700 ms delay. `onDestroy` sets `running = false` and interrupts the wakeup thread, but nothing stops that handler chain, and the executor is never shut down.

I'll widen the lock condition to `queue.size() > 0 || executor.getActiveCount() > 0`, and gate it on `running` so a final pass after `onDestroy` cannot reacquire anything. For the progress loop I'll do two things: only reschedule while `running`, and have `onDestroy` call `removeMessages(1000)`, which also removes a message that is already queued. Either alone leaves a gap. The executor's shutdown belongs after the run loop exits rather than in `onDestroy`. That way the last `saveState` and lock pass happen first, and `shutdownNow` then interrupts running downloads and lets idle workers end. The class comment and the `dispatchProgress` comment need to describe the new lifetime.

A test should start a slow download and wait until some bytes are read. It then checks that the wake lock is held and that message 1000 is pending. After destroying the service, it waits for the task to end and checks that the file is shorter than the full media, which shows the transfer was interrupted. After idling the main looper for a second, message 1000 should no longer be pending.